When saving a baby bottle record, the data can be stored successfully and a later step (activity log, widget refresh, closing the screen) can still fail. The user then sees the "save failed" error dialog even though the record was saved. This invites duplicate entries or confusion. The error dialog should appear only when nothing was actually saved.

The save method in EditBabyBottleFragment wraps everything in one try/catch. It sets isBeginTransaction when the Realm transaction starts, commits it, and then keeps going inside the same try: UserActivityUtils.createUABabyBottle, realmUtils.updateLogModel and related calls, the app memo API post, updateWidget, and getActivity().onBackPressed(). If any of those throw, the catch still sees isBeginTransaction as true. It calls cancelTransaction on a transaction that is already committed, which Realm probably rejects with its own exception, and then it calls showErrorSaveDialog unconditionally. So a successful save can end with a misleading error, or with an escaping exception from the catch block.

I'll clear isBeginTransaction right after commitTransaction and record the commit in a local flag. The catch only shows the dialog when the commit did not happen. I'd rather do this than move the post-commit work out of the try, because those calls are still worth guarding against a crash. After a post-commit failure, the screen stays open with no dialog. I'll update the comment to say so.

A test should cover two failure points. First, make a post-commit step throw: no cancelTransaction call and no dialog. Second, make a pre-commit step throw: the transaction is cancelled and the dialog still appears.